The emission fragment talks to the support library through unclear one-letter members such as a(...), b() and a field i. That makes the code hard to read and maintain, and it ties the class to those particular names. I want it to use the standard, documented Fragment API for creation, view building, arguments and resources, so it builds against the normal support library. It should behave exactly as it does now.

Right now the static factory builds the fragment with Fragment.a(activity, name, args). The view is built in an override a(LayoutInflater, ViewGroup). Arguments are read from this.i, and the price and max-win strings come from b().getString(...). The meaning of those names is unclear. If the base class exposes the usual support-library API instead, a(LayoutInflater, ViewGroup) will not override anything, and because it is marked @Override the class will not compile. So I am mapping each use to its documented counterpart: Fragment.instantiate, onCreateView with the extra Bundle savedInstanceState parameter, getArguments() and getResources(). Keeping the short names behind wrapper methods would only hide the problem.

The logic stays the same. A null container still returns null. The bundle keys such as "id" are unchanged. Price is still formatted through price_with_euro, and max win is still the integer, a space, then the euro string. getArguments() could be null if someone creates the fragment without the factory, which is worth keeping in mind. The same renaming has to happen together in LosCarouselFragment and both carousel pager adapters: FragmentPagerAdapter, getItem, instantiateItem, destroyItem, onPageScrolled, getView(). Whatever passes the FragmentManager into the adapters probably needs a look too. A test should check three things. A fragment from the factory gets its view built through onCreateView. It shows the formatted price and max win. With a null container it returns null.